Analytics page IDs in LableItemFragment are bare integer literals passed to StaticManager (pageID(1), previou(1), previou(1, lableId)). The same magic numbers recur across the app for other pages too, such as comment and content-detail screens. This makes it easy to send the wrong ID, hard to tell which page a number means, and painful to change one. Replace the literals with the project's named page identifiers so the home-page tracking reads clearly and stays consistent with the other screens. The tracked values themselves must stay the same.

Right now LableItemFragment reports the home page to StaticManager with the literal 1 in four places. These are the author-badge click event through pageID, the showYcpPage event through previou, the change_home_page push in onVisible, and the previou(1, lableId) call in onInvisible. RecommendItemFragment does the same with 1. The comment screens use 32, and BaseDetailActivity uses 4. Nothing in the code explains what these numbers mean. The only hints are occasional comments such as 进入和离开首页.

I'm importing StaticConstant from com.dravolia.utils.statics and using StaticConstant.Home_Page in all four spots. I'm not making a local constant in the fragment. A shared constant keeps every caller on one source of truth, and the sibling fragments and activities are moving to the same object, with comment_page and Content_Detail alongside. I still need to confirm that Home_Page equals 1 and has a type that pageID and both previou overloads accept. Otherwise the event payloads would change without anyone noticing. The action string "change_home_page", the targetId(lableId) call and the event names stay the same.

All the other callers that pass a bare 1 for the home page need the same treatment, so a stray literal doesn't keep the old ambiguity. There are probably more in files I haven't opened yet. A test, or a quick check of the analytics payload, should confirm that the page ID sent from onVisible, onInvisible and the badge click is still 1. A compile check covers whether the import and constant types line up.